Screen tests type into fields through a long chain: S0.ComposedInput.type on ContentSetter.composer(screen.activity), wrapped in assertTrue. This repeats across many test files, is noisy and gets copied. Typing into a labelled field should be a single readable call on the screen driver, and it should still fail the test when the field is missing.

In the PDF pages test, typing "3, 1, 9" into "Pages" means reaching into the driver's activity, building the composer with ContentSetter, calling S0.ComposedInput.type, and asserting the boolean it returns. That one line is the only reason the file imports ContentSetter and assertTrue. The grid-split, link-preview, web-image and resize-to-size tests repeat the same pattern. I will give ScreenDriver a type(label, text) method that does the lookup and the assertion itself, so every caller uses one form and none can drop the assertTrue by accident. ScreenDriver already has click, pick and awaitText, so type belongs with them. A free helper function would be the other option, but it would still have to take the activity as an argument.

The existing behaviour has to survive. If the label is not found, type must fail the test, just as assertTrue did, and not return quietly. Once the call is replaced, I will drop the now-unused ContentSetter and assertTrue imports here. The test should still show the count going from 3 chosen to 2 chosen before it saves the pages.